The adapter posts album events built with the bare number 5. Readers cannot tell what that means, and it can silently drift from the fragment's handler. Events should be identified by the named event tag that the subscriber switches on, so the sender and the receiver clearly agree.

When a file is deselected, MediaFolderAdapter posts an AlbumEvent built with the literal 5. If every file is still selected, it sets selectAll to false, otherwise true. AlbumFragment's onUserEvent switches on the same literal. The pairing works only because two magic numbers happen to match. The subscriber's log already calls this "UPDATE_MENU_TEXT", so the intent has a name and just isn't expressed in code. I'm giving AlbumEvent named tags and using UPDATE_MENU_TEXT at both construction sites here. The fragment's case 5 and case 8 become UPDATE_MENU_TEXT and REFRESH_ALBUM. The same cleanup applies to the other event classes' subscribers.

The value must stay 5, so behaviour is unchanged, including the inverted selectAll meaning. I'm not fixing that inversion here, only documenting it. A test should check that the constant equals what the fragment switches on, and that deselecting while everything is selected still posts selectAll false.